On the taxi tracking screen, the "add address" text view stays hidden even when the order has more than one address, so the extra stops can't be seen or reached from there. It should show when there are multiple addresses and stay hidden for a single one.

Right now, in the block that fills in the address title and city, TrackingTaxiFragment hides vertical_view, tv_add_address and ic_last_address. That hides tv_add_address no matter how many entries addressList holds. So a multi-stop order looks the same as a single-address order. I want tv_add_address to depend on the size of addressList: visible when it holds more than one entry, gone otherwise. I'm leaving vertical_view and ic_last_address hidden as they are. The other option is to move the visibility logic into the when branch that follows, but that branch is about something else. A simple size check keeps the change small.

Edge cases: an empty list or a single address keeps the view gone. Its text and click handling, if any, are probably set elsewhere and still need a look. A test should cover one, two and zero addresses.